When the protractor tool sits at a fractional X position, the pencil image beside it is placed using a truncated, whole-pixel X. It can end up slightly misaligned or jump as the tool moves. The pencil should follow the protractor's exact position.

When positioning the protractor layout, the code computes the pencil's X through ViewHelper.imageWidthDifference. It casts proPosX to int before adding pad and half of protWid, which drops the fraction of the protractor's position. The protractor itself is placed with the full float value, so the pencil can lag by up to a pixel. I want to pass proPosX unchanged. That probably means the third parameter of imageWidthDifference has to accept a float and keep float arithmetic inside, so I still need to check that helper and its other callers rather than rounding again here. I also need to check the types of pad and protWid, since protWid / 2 may still divide as integers.

In the arc-intersection code, the x offset wraps its denominator in a (float) cast, while the matching y line has none. I'll drop it so both lines read the same way. If dis is a float this changes nothing, but I should confirm its type. A test should check that a fractional proPosX gives a pencil X that keeps the fraction. The documented example is centres (0,0) and (8,0), both radius 5, giving points (4,-3) and (4,3). That should still come out the same.